The match test keeps its own private routine for pressing a key, waiting, releasing it and settling. It duplicates the shared key-holding behaviour the test host already offers. The test should rely on that shared behaviour, so there is one definition of how simulated key holds work.

Right now MatchTest has a private hold(key, ms). It calls Basketball.canvas.keyPressed, sleeps for ms through Host.sleep, calls keyReleased, then sleeps another 100 ms. The test uses it twice: holding Host.RIGHT for 600 ms to check that the user moves toward +y, and holding Host.FIRE for 700 ms to take a shot. Host already exposes a hold of its own, so this copy is redundant and could drift from what other tests do when they simulate input.

I'll delete the private helper and change both call sites to Host.hold with the same key and duration arguments. Before I do that, I need to check that Host.hold does the same thing: press on the same canvas, release, and then pause briefly. Both assertions depend on that. The movement check compares getY afterwards, and the shot check counts twoPtAttempts plus threePtAttempts after a further 600 ms sleep. The existing test should still pass without any change to its assertions.